Users who run OCR on several images get no hint that multi-image OCR exists. We want a one-time tip that appears by default and can be dismissed for good. Separately, the fast-share setting can be read through its preference object but has no direct read/write property, so other code cannot easily toggle it.

AppPreferences holds one-shot UI flags such as hasSeenFeatureTip and hasSeenWelcome as delegated Preference properties under key(). There is no flag for the multi-OCR tip yet. I will add showMultiOcrTip with a default of true, so the tip shows until the user dismisses it, rather than reusing hasSeenFeatureTip, which is probably tied to a different tip. Using key() keeps the naming consistent with its neighbours.

soDownloadPref wraps "key_fast_share". Unlike enabledFlagPref or autoSavePref, it has no delegated property. Other entries use a read-only val, but callers need to write this one, so I will add a var soDownloadKey delegated to the same soDownloadPref instance. That way reads and writes go through one stored key. The screens that show and dismiss the tip, and the code that toggles fast share, still need checking. A test should confirm that showMultiOcrTip is true by default and stays false after it is set, and that writing soDownloadKey is reflected in soDownloadPref.